The passenger's nearby-drivers map screen has three behaviours that nothing guards. When the app is paused and resumed while an order is waiting, a driver taking the order should still move the passenger to the orders screen. When a cancel fails on the network, the passenger's debt must stay as it was and the order must stay active, with no refund for a cancel that never happened. The radius buttons should narrow the map to the drivers inside the chosen radius. These paths involve money and getting a passenger to their ride, so each needs a test that holds it in place.

Today the map test starts the activity through the shared start helper. That gives me the activity but no handle on its lifecycle, so I cannot pause and resume it. The existing tests cover showing the pickup with nearby drivers and a successful cancel that clears the debt. Nothing covers a resume, a failed save or the radius controls. I switch startMap to build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, idle, and return controller.get(). The rest of the file keeps working as before, and the new test can call controller.pause().resume().

The pause test starts the map on an ORDER_ACTIVE order and cycles the lifecycle. It then marks the order ORDER_IN_WORK through restCall and advances the main looper by five seconds. The next started activity must be PassengerOrdersActivity. My guess is that the map's periodic order check stops on pause and does not come back on resume, or comes back twice. The test pins the outcome a user sees and does not depend on how the polling is built. The activity code still needs a look to find the real cause.

The failed-cancel test is the important one. The other order screens get the same kind of test, and the orders fragment there now works from the rows as they stood when its dialog opened. The tests run against the real backend, so I don't want to mock the API layer. I install a ProxySelector that sends only the exact APIUtil.API_URL + "/taxiorder" URI to a local HttpServer, which answers 503 and counts each hit. Every other URI goes through NO_PROXY. That breaks only the order save and leaves the debt endpoint reachable, so a refund that runs too early would actually land and the test would catch it. I capture the default selector in a static field when the class loads and restore it in an @After method, along with stopping the server. The @After does this only when a proxy was started, so the other tests are left alone.

For timing I first wait on the counter, so I know a save really reached the proxy and failed. Then I pause for 1500 ms to give any wrong follow-up, such as a refund, time to happen. After that I fetch the account and assert the debt is still 4, and reload the order and assert it is still ORDER_ACTIVE. If the activity refunds before the save is confirmed, probably in a callback that ignores the error, this fails. That fix belongs in the activity.

The radius test places one driver 0.001° away and another 0.03° away, roughly 3.3 km. It waits until there are three markers: the pickup and both drivers. It then calls decreaseRadiusButtonClick 22 times, which by my reading takes the radius from 25 km down to 3, and expects two markers, one of them the near driver found with pinAt. The activity has to expose that click handler in a way the test can call with a plain View, and that needs checking. Whether each click steps exactly 1 km also needs confirming in the activity before I rely on the count of 22.

Besides the tests, the activity probably needs its resume path and its cancel callback fixed, and possibly the radius filter too. The orders and bids tests get the same proxy helper, each written out in its own test class.